Loading a day's cloud time ranges has two gaps. The ranges reach the callback on a background thread, while the UI that reads them runs on the main thread. When the ranges request fails or returns something unusable, the caller is never told, so the screen just waits. Ranges should arrive on the main thread. A failed or empty-bodied ranges query should report an error (10001) through the callback's error method.

Today `fetchTimeRanges` queries only the current day's window with offset/limit paging and calls `observeOn(Schedulers.io())`. `onTimeRangesLoaded` therefore runs on an io thread. Its own comment says there is no error consumer, so any failure goes to the global Rx handler and `onCloudInfoError` is never called. I am switching the observer to `AndroidSchedulers.mainThread()`, because the UI reads the ranges there. The other option, leaving io and letting callers post back themselves, pushes the same thread hop onto every caller. The comment also changes: it should describe main-thread handling, not the missing error path. The failure path needs an error consumer that reports through `onCloudInfoError`. That consumer isn't written yet, so I still have to check the code that reports 10001. Related to this, `errorCode` is a shared field that previously kept whatever the last call had stored. Resetting it at the start of `fetchCloudInfo` and `fetchCloudDays` stops one call from leaking another's code.

In the test, the recorder's thread-tag helper is shared so that the ranges event and the ready event both carry the " main" marker. The existing paging checks then expect "ranges 1005 main" for offsets 0 and 10. The test should also cover two failure cases with `onCloudInfoError` and "error 10001": a ranges API that serves "{}", and one that returns `BusinessResponse.failure("500", "down")`. The error event isn't tagged with a thread, so only the success path is checked for the main thread. `release()` should still clear the ranges afterwards.